When a walking mob picks a random corner of its bounding box as a starting path cell, the chosen cell is wrong whenever the corner coordinate is negative. The position goes through a cast that truncates toward zero, so a value like -10.2 lands in cell -10 instead of -11. In negative X or Z regions, mobs therefore test and start paths from a block next to the one they occupy. The corner cell should be computed the same way on both sides of the origin, so pathing behaves identically everywhere in the world.

In WalkNodeEvaluator, the code picks one of the entity's bounding-box corners at random with nextInt(5). Cases 0 through 3 each take a corner of axisalignedbb, nudge it half a block inward (adding 0.5 to the min side, subtracting 0.5 from the max side), and turn the result into a block coordinate with an int cast. It then looks up the block state at that cell through PathEnvironment.mPos, runs PathHelper.isStandable, and returns getPathPoint for the cell if it is standable. The comment on case 1 says plainly that the cell comes from a cast that truncates toward zero.

Truncation is only correct for non-negative values. For positive coordinates, (int)11.2 and floor(11.2) are both 11, which is why the comment's example looks fine. For a negative coordinate such as -10.2, the cast gives -10, but the block that contains -10.2 is -11. So in the negative X or negative Z half of the world, every corner in these four cases can resolve to the neighbouring column. isStandable then judges a block the mob is not on, and the path point comes back offset by one. The half-block nudge does not cause this, because the cast is off by one for every non-integer value on the negative side.

The fix is to use a floor in place of the cast. MathHelper.func_76128_c is the floor helper this code can already reach. It matches how block positions are normally derived from entity coordinates, and for positive inputs it gives exactly what the cast does now. I want that helper rather than Math.floor with a cast back to int, so the conversion reads the same as elsewhere and stays in integer space. All four cases must change together; fixing only one would leave the other corners with the same asymmetry. The comment on case 1 needs to say floor, and its positive example still holds.

Edge cases: exact integers floor to themselves, so boundaries are unaffected. Coordinates between -1 and 0 are the sharpest difference, where the cast gives 0 and the floor gives -1. hit_y is computed before this switch and is not touched here; whether it has the same truncation problem still needs a look. The fifth value nextInt can return is handled outside these cases and stays as it is.

A test should place an entity whose bounding box spans negative X and negative Z, for example minX -10.7, and check that each corner case resolves to the cell floor gives (-11 in that example), not the truncated one. It should also confirm that positive coordinates produce the same cells as before, and that a box straddling zero picks cells on the correct side of the origin.